The library, detail and recycler-view screens fail when their layouts are inflated through data binding, because the app's binder mapper only knows the queue activity layout. These screens need to get their binding objects like the queue screen does, or they won't render.

Right now DataBinderMapperImpl keeps a map from layout resource IDs to binding constructors, and its only entry is R.layout.activity_queue paired with ActivityQueueBinding. A lookup for any other layout probably returns nothing. The library, detail and recycler-view fragments use fragment_library, fragment_detail and fragment_recycleview, so their bindings can't be created. I still need to check what the lookup method does when the map has no entry for a layout, since that decides how these screens fail today.

I'll add three entries of the same kind: fragment_recycleview to RecyclerViewBinding, fragment_detail to DetailBinding, and fragment_library to FragmentLibraryBinding. Each needs its import, and FragmentLibraryBinding comes from a different package than DetailBinding and RecyclerViewBinding, which share one. Extending the existing map fits better than a separate lookup path, because every layout then resolves in one place. Each binding class must take a View in its constructor so it fits the `(View) -> ViewDataBinding` type, and that still needs confirming. A test should check that each of the four layout IDs maps to the matching binding type.